The test packs that get installed into the workspace are too thin to take the RA project wizard through its pages to a finished project. The FSP pack has the PDSC and a tooling manifest that names the platform, and nothing else. It has no device list, so the device page has nothing to offer. It has no CMSIS zone resources for the device and no project template. The module description's "no RTOS" entry also has no display name. The wizard test needs a pack complete enough that a user could choose a device, RTOS and template and get a generated project.

Today TestPacks installs two packs under the CmsisPacksDefault/ra support folder. Each is a zip holding only pack.pdsc and a toolingSupport.xml, and that manifest is an empty element carrying the family and platform. The FSP pack's PDSC lists one BSP component. Its module description, written separately under Modules/ra, defines a board, a device selecting bsp.ra, an I/O port module and an rtos "_none" with a HAL thread. That is enough for configuration generation. It is not enough for the wizard test, which is being reworked to drive the RA wizard through its pages to a real project.

The wizard's device page probably reads the project generator's device list. That list runs target, CPU type, CPU, pin count, device. It is only present if the packs installer extracted it, and the installer extracts support files by the file entries in the tooling manifest. So the manifest must name them with a supportType and version, and the zip must carry the files at those paths. I'll add a PGDevice entry for devices/pgra.xmi and a CMSISZoneResource entry for zone/<DEVICE>.rzone. The rzone describes the device's processor with CORE and FPU/MPU details, plus flash and RAM memories. Project generation probably needs that for memory layout. The device list uses DEVICE for both shortName and deviceCommand, so whatever the wizard selects matches the board's default device in the module description.

The template is different. It does not come in through a manifest entry but sits in the pack under .templates. It holds a .pdpt naming the template and turning off the custom pin file, and a configuration.xml whose #FSPVersion# option carries FSP_VERSION. The wizard lists templates by name, so I'll expose that name as a package-visible TEMPLATE constant for the test to select. The RTOS page probably shows the rtos display attribute, so "_none" gets display "No RTOS" to make it selectable by its label.

I could write the extracted files straight into the supportfiles folder and skip the manifest. That would bypass the installer's extraction path, which is exactly what a user's install goes through. Keeping everything inside the pack and listed in the manifest keeps the fixture faithful to how the packs installer lays things out. To do that, writePack takes the manifest's inner file entries as a string plus a map of extra zip entries. The manifest becomes an open/close element around the entries. The other-platform pack passes an empty string and an empty map, so its zip holds the same two entries as before, though its manifest becomes an empty open/close element rather than a self-closed one. I'll use Map.of for the files. Its iteration order is unspecified, but zip entry order should not matter.

The class comment needs updating to say what the FSP pack now carries: the support files its manifest names and a project template. The related wizard test is being rewritten in step. It now registers a GNU ARM toolchain and installs these packs. Then it walks the RA wizard to a project, the Synergy template wizard to a C project, and checks that the solution wizard offers the configurator projects. The builder also must tolerate a missing org.eclipse.cdt.ui bundle in that environment.

The test should pin down that the device page lists DEVICE under its CPU and pin count. It should show that the template named TEMPLATE can be chosen with the "No RTOS" option. Finally, finishing should create a project whose configuration carries FSP_VERSION.